The SMS package payment screen still refers to the shared style helper's older member names: its semantic colour fields and its title-header and content-layout builders. The other payment screens (payment menu, result, item list, SMS top-up form) are moving to the helper's revised naming. This screen needs to follow, so the project builds against a single style vocabulary. The screen should look and behave exactly as it does now: white background, a header reading "Thanh toán qua SMS", two Vcoin package buttons, a centred price label and a "Thanh toán" button.

Right now the constructor builds a vertical root layout and gives it VTCidStyle.backgroundColor. It adds a header from createTitleHeader with the action and the title "Thanh toán qua SMS", then gets a content layout from createContentLayout. The two package buttons and the pay button come from createButton, which takes a colour pair. The package buttons use primaryButtonColor and the pay button uses secondaryButtonColor, all over backgroundColor. The price label uses labelTextColor. Each button then gets its own background drawable (IconDrawableThree.icon or EncodedDrawableB.image) and HTML or plain text.

The need is not a bug in this screen. It comes from the style helper's naming being reworked across every view. The sibling views are switching backgroundColor to WHITE, primaryButtonColor to DARK_BLUE, createContentLayout to createScrollableContainer, and so on. If this file keeps the old names it will either fail to compile or keep the old members alive only for its sake. So I map each old reference to its counterpart. backgroundColor becomes WHITE, primaryButtonColor becomes DARK_BLUE, secondaryButtonColor becomes BLUE, labelTextColor becomes TEXT_GRAY, and createContentLayout becomes createScrollableContainer, matching what the payment menu and result views are switching to. createTitleHeader becomes createMenuItem, which takes the same context, action and title arguments. Why a header builder carries that name is unclear to me, so I still need to confirm in VTCidStyle that it builds the same title bar with the back action. I keep the existing dpToPx margins, the shared params object, the drawables and the HTML text as they are. This is a rename, not a redesign.

The main risk is that a "renamed" member is not value-identical. WHITE, DARK_BLUE, BLUE and TEXT_GRAY probably carry the same ARGB values as the old semantic fields, but I should check the helper rather than assume it. The same goes for the builders. createScrollableContainer should attach itself to rootLayout the way createContentLayout did; the sibling views pass rootLayout the same way. For the buttons, the colour arguments largely matter for text and pressed states, because each button's background drawable is replaced right afterwards. A shift in DARK_BLUE or BLUE would therefore show mostly in text colour. Other views still reference old names too, such as createFooter, createDialogLayout and styleNoticeText. Those are handled in their own files and in the rest of the project that still needs a look.

To verify, the project must build with no remaining references to the old VTCidStyle names. This screen should then render the same white background, the same header title and back behaviour, two package buttons with their "1 Vcoin - 5.000 VNĐ"-style labels, a grey centred price label and the "Thanh toán" button. A simple inflation test could check the child order under the content container and the price label's text colour, so any silent value change in the colour constants gets caught.